The traffic weather builder still reads the old water temperature and sun fields on weather forecast items. Those fields have been renamed on the forecast item, so the builder needs to follow. Otherwise the water temperature and sun columns are not detected, and the code no longer compiles against the updated item.

In TrafficWeatherBuilder, when checkWaterTemperature or checkSun is set, the code walks forecastItems. It casts each entry to WeatherForecastItem and sets hasWaterTemperature or hasSun as soon as one item has a non-null value, then breaks out of the loop. The item's fields are now called seaTemperature and sunHours. Any access to waterTemperature and sun has to move to the new names, or the class breaks.

I am keeping the loop shape, null checks and early break exactly as they are. Only the field names change, so behaviour stays the same. An item with a null value still does not count, and an empty list leaves both flags false. Elsewhere in this class, and wherever else the old names are used (templates, parsers filling the item), probably still needs a look and the same rename. A test should build forecast lists where only one item has seaTemperature or sunHours set and check that each flag turns true. It should also check that lists where every item has these values null leave the flags false.